The Catalog message and its nested Detail type declare their wrapper-valued fields against a class called C1_2 from the protobuf package, and it is unclear what that type is meant to be. These fields are primaryInfo, secondaryInfo, tertiaryInfo, quaternaryInfo and extraInfo, plus Detail's offset. Anyone reading or calling this code cannot tell which type to pass or expect. These fields should be typed as the standard protobuf UInt32Value wrapper everywhere they appear: parsing, builders, getters and docs. The parsing and merge behaviour must stay exactly as it is, and Catalog must agree with the other config messages that share these fields.

Today Catalog's nested message carries an enum in field 1, a bool in field 6, a Detail in field 8, and message-typed values in fields 2 to 5 and 7. All of those message-typed fields are declared as C1_2, and so is Detail's offset in field 2. The parsing constructor handles tags 18, 26, 34, 42 and 58, and Detail handles its own tag 18. Each case reads with C1_2.parser(). When a field repeats, it turns the earlier value into a C1_2.Builder, merges the new one in and calls buildPartial. The builders keep C1_2 fields next to SingleFieldBuilderV3<C1_2, C1_2.Builder, MessageOrBuilder> slots. The mergeXxx methods combine values through C1_2.newBuilder(existing).mergeFrom(value).buildPartial(). The getters fall back to C1_2.getDefaultInstance().

The name C1_2 says nothing about what the field holds. It is also probably not a type the protobuf runtime offers under that name, so the class is hard to use and may not build against the normal library. The doc comments repeat the same name, so they don't help either. The sibling messages that change together with this one make the intent clear. Envelope3, Config and the message with an options field all move the same fields to UInt32Value, and Config's doc describes fields 1 to 4 as that type. These fields are the standard unsigned 32-bit wrapper, and Catalog needs to say so.

I plan to swap the type name wherever it appears: the import, parser calls, Builder types, field declarations, SingleFieldBuilderV3 type arguments, merge method parameters, newBuilder calls, getter return types, getDefaultInstance fallbacks, and the two Javadoc comments. I could instead declare a local alias or subclass named C1_2, or widen the fields to Message. An alias keeps the unclear name alive, and a final generated wrapper probably can't be subclassed anyway. Widening to Message throws away the typed getters and forces casts on callers. Naming the real type is the smallest change that is also honest.

The behaviour must not move. Merge-on-repeat stays: a repeated tag still merges into the earlier value through toBuilder, mergeFrom and buildPartial. The has methods still test for null, so they remain the only way to tell an unset field from one set to its default. The getters still never return null. One subtlety is worth keeping in mind: with a single scalar inside the wrapper, a later value of zero probably doesn't override an earlier nonzero one when merged, because zero isn't written. That is existing semantics, not something to alter here. Field numbers and tags stay untouched, so the wire format is unchanged.

These getters and merge methods are public, so their signatures change for every caller. Any code that builds these messages or reads the Info and offset fields needs a look and will have to use UInt32Value. The options message, Envelope3 and Config already shift to the same type, and anything else that names C1_2 probably has to follow or the build breaks. The imports of ProductType and Measure stay as they are.

A test should parse bytes carrying each of tags 18, 26, 34, 42 and 58, plus Detail's tag 18, and check that the getters return UInt32Value instances with the expected values. It should feed the same tag twice and confirm the merged result. It should also check that unset fields report false from their has method yet return UInt32Value.getDefaultInstance(). A round trip through the builders' merge methods would confirm that merging into an empty field stores the argument as given.